The code that binds inflated layouts to their child views goes through several near-identical ViewFinder helpers. They live in different packages and use different method names: findChildById, findChildViewById, findView and findViewById. One of them also doubles as an argument check through require. This duplication makes the binding code inconsistent and easy to get subtly wrong. I want every fragment, dialog and holder to find child views and check arguments through the standard AndroidX utilities, with the same behaviour as today, so these private helpers stop being a maintenance burden.

Each inflate path, including DaoHolder.inflate, HintListFragment, AppSelectDialog, TagManageFragment and SshKeyDetailFragment, looks up its required children one by one. The id of the lookup in progress goes into a tracking variable, so a missing view can be named. The lookups call whichever ViewFinder copy the file imports. DaoHolder also calls ViewFinder.require to reject a glyph metadata entry whose getCodepointsLength() is not greater than 0, before lastIndex could become -1.

The plan is to use ViewBindings.findChildViewById for every lookup and Preconditions.checkArgument for the codepoint check. These are the standard view-binding and AndroidX core helpers, so there is nothing project-specific to keep in sync. I am not adding yet another shared wrapper, because that would only recreate the helper under a new name. Two details need care. First, require takes the message first and the condition second, while checkArgument takes the condition first, so the arguments must be swapped. Second, I still need to check which exception type require threw, since checkArgument throws IllegalArgumentException. I also need to confirm that each old finder searched only the root's descendants the way findChildViewById does, and did not match the root itself.

Any remaining imports of the ViewFinder copies need to be found and converted. The build must provide the viewbinding and androidx.core artifacts. Tests should check that a complete layout binds, that a layout missing one child reports that child's id, and that a metadata entry with zero codepoints is still rejected before it is put into the GlyphNode.